Across the list activities, the code still calls library and helper methods through opaque short names. Examples are `adapter.b0(list)`, `adapter.g0(...)`, `ToastUtils.t(...)` and `cancelNotify(this, id)`, and EventBus is reached through `i.b.a` with `q`/`t`/`r`. This makes the screens hard to read and maintain. These call sites should use the real, descriptive library APIs and the current helper signatures, and behaviour should stay the same.

In this activity, onItemClick calls `cancelNotify(this, 112)` and shows "不允许修改内置支付方式" through `ToastUtils.t` for built-in entries. onClick calls `cancelNotify(this, 111)`. The loader pushes data with `adapter.b0(list)`, and setup registers the click handler with `adapter.g0(this::onItemClick)`. I am mapping these to their readable equivalents. `b0` becomes the quick-adapter's `setList`, which replaces the data. `g0` becomes `setOnItemClickListener`. `ToastUtils.t` becomes `showShort`. `cancelNotify` drops the explicit context argument and probably becomes an extension on the activity. I want one-to-one renames rather than introducing new wrappers. That keeps each call site's behaviour identical and makes the migration mechanical across ProjectListActivity, EmployeeListActivity, MemberListByScoreActivity and the others.

The same sweep swaps the EventBus imports to `org.greenrobot.eventbus` and uses `register`, `unregister` and `removeStickyEvent`. `setClickListener` also loses its context parameter. Other odd names I leave alone, such as `f_2.a(this)` and `getAdapter()?.v()`, because their meaning is unclear. The `cancelNotify` helper's new signature still needs a look, and I need to confirm that `setList` really replaces the data rather than appending. A test should check that the list refreshes after a reload and that loading is dismissed. It should also check that tapping an inner entry shows the toast without navigating, and that the add button still launches UpdatePayTypeActivity.